The icon-drawing helpers used across the habit, challenge, preview and bridge screens live in a class named ErrorDialogHost. Icon, show and showDialog all sit there, even though most callers just draw a tab icon, a chevron, a star or a checkmark and have nothing to do with error dialogs. The name misleads anyone reading or searching the UI code. The helpers should be named for what they do, with rendering left exactly as it is.

Right now TabIconContent calls ErrorDialogHost.show for the Add, Menu and Person tab icons. It passes a painter and label built from the same IconName, plus null, 0L, the composer and the flags 8 and 12. Elsewhere the same class provides Icon and showDialog for chevrons, stars, chips, task cards and the error icon. The only real problem is the name, which suggests a dialog host when the class actually draws icons. I'm renaming the class to IconComposables and keeping every method name and argument the same, including the composer flags. That way behaviour can't change, and the edit stays a mechanical swap of the import and the qualifier at each call site.

I could instead keep ErrorDialogHost as a thin alias that forwards to the new class. That would leave two names for one thing, so I'd rather update every caller at once: TabIconContent, UiLambda, ErrorContentLambda, ButtonLambda, ChipItemContent, ChevronLeftIconLambda, TaskCardLambda and the other files that import it. While I'm in UiLambda, TypographyKey has the same kind of naming issue, so it becomes LocalTypography with its localTypography field unchanged. Any reference to the old class name in strings, reflection or shrinker keep rules still needs a look, because the compiler won't catch those. A test should check that the project builds with no remaining ErrorDialogHost references, and that the tab, chip and error icons render the same as before.